In this activity, three unrelated AsyncTask instances all use the local name obj2. One submits the housekeeping question answers, one uploads a single stored image, and one sends an offline update. The shared name says nothing about what each task does, so readers have to trace the class type every time, and the three call sites are easy to mix up. Each local should be named for its job. Behaviour, parameters and execution order must stay exactly the same.

Right now each of the three spots builds an async task in a local called obj2 and calls execute on it straight away. The first builds SubmitHKQuestionAsyncTask and passes postDataParams, after showing progressUpdateOfflineData. The second builds SendResponseAsyncTask inside the imgFile.exists() check and passes the IMEI, question ID, image file name, answer ID, timestamp, site ID and customer ID. The third builds SendResponseAsyncTaskofflineUpdate with the module name, site ID, folder path, parameter string, an empty file path, site type and cycle name. The name obj2 is probably left over from copying and pasting. It hides the fact that these are three different operations.

I will rename only the locals: submitTask for the question submission, uploadTask for the per-image upload and offlineTask for the offline update. I am choosing plain local renames over changes such as calling execute on an anonymous new instance. Keeping a named variable reads better next to the comments that already explain the flow, and it leaves room to keep a reference later. I am not changing the argument lists, the guarding conditions or the empty catch blocks around them. This is a readability change only, and it should not be mixed with behaviour changes.

Each variable is scoped to its own block or method, so the renames cannot clash with other names. Within each scope I need to check that no later use of obj2 still points at the old name. The build should catch that anyway. No other file references these locals. The existing behaviour is what a test should hold in place. A successful submit should still trigger the image uploads. Images missing from storage should still be skipped. The offline update should still be sent to MDQuestionSubmit2.action with the same parameter order.